If a user submits a product suggestion and then presses back before the answer arrives, the app crashes once the answer lands, because the suggest screen is already gone. The app should keep running on the account screen, quietly skipping the now-gone form updates.

In SuggestResponseCallback, the success path reads both fields through getCachedView and passes their text to showAlert with no null check. It also sets the button text and enabled state by casting getCachedView(R.id.btnSubmit) directly. The failure path does the same with the button. The field clearing already checks for null. Once the fragment's view is destroyed, these lookups probably return null, so the callback throws.

I will fetch each view once into a local. showAlert runs only when both fields are present, and the button reset runs only when the button is present. The event tracking and the toast should stay as they are, since they don't touch the views. The test should open the account tab, tap "Suggest a product", fill in both fields, tap Submit, press back at once, settle, and then assert that the current destination is still accountFragment.